The avatar upload request, like the other HTTP request classes, talks to the async HTTP library through single-letter package, class and method names such as com.a.a.a.a, j.a(...) and i. Nobody can tell from reading it what kind of client, parameter or handler object is involved. I want this class to use the library's public, descriptively named API instead, consistently with the other request classes. Behaviour must not change: the username and file are still sent, and a missing file still shows a toast.

Right now UploadAvatarRequest keeps a com.a.a.a.a as its client field. In upload it builds a com.a.a.a.j and fills it with two a(...) calls for "username" and "file", inside a try that catches FileNotFoundException and shows the "文件不存在" toast. Its onParseObject and onParseArray overrides take a com.a.a.a.i as the response argument. What these objects are is unclear from the names. They are the library's async client, request parameter holder and JSON response handler, so I'll switch to AsyncHttpClient, RequestParams and JsonHttpResponseHandler, with put(...) in place of a(...).

I can't do this in one class alone. onParseObject and onParseArray are @Override methods, so the parent signatures in BaseRequest, and probably HttpJsonListener, have to take JsonHttpResponseHandler too. Every other subclass and implementer must move at the same time or the build breaks. That covers LoginRequest, FindPasswordRequest, NewsHelper, DateHelper, WordLookup and the rest. In those helpers a() becomes getHttpClient(), the GET-style a(url, params, handler) becomes get, and b(...) becomes post. The rest of upload, where the request is actually sent, probably uses the same short method names and needs checking as well.

RequestParams.put with a File still declares FileNotFoundException, so the try/catch and the toast stay exactly as they are. A test should confirm that upload still sends both the username and the avatar file. It should also confirm that a missing avatar path still produces the toast rather than a crash, and that a JSON response still reaches onParseObject and runs the DOWNLOAD/UPLOAD handling for the current requestType.